The key handling and result-collection code in EditorActionTask uses two classes with cryptic names, sf0 and rc3. Nobody reading the Enter/Tab handling or the matching-callback scan can tell what these types represent. The classes should be renamed to descriptive names across the project so this code reads clearly, with no change in behaviour.

Right now, when keyInput.e is false, the Enter case builds an sf0 with 1 and "\n" and the Tab case (45) builds one with 1 and "\t". Both are wrapped by gb0.g and passed to keyInput.a as an edit command. Lower down, the scan over packed words casts each matching element, found at index (group << 3) + slot, to rc3 and adds it to a list that is created lazily in collected.value. The single-entry branch does the same cast. The logic is fine. The only problem is that sf0 and rc3 say nothing about what they are. From how they're used, sf0 is a small event carrying a count and a separator character, so SeparatorEvent fits. rc3 is collected as a result callback, so ResultCallback3 fits.

This is purely a rename. I'm not going to add aliases or wrapper classes, because that would keep both names around. The class declarations themselves need renaming, and every other reference in the project has to move too. That probably includes places that construct or cast these types outside this file, and those still need a look. There is no new behaviour to test. A compile of the whole project and the existing Enter/Tab and collection tests passing unchanged are what matter.